The review screen's send button builds its own PUT to /reviews/appointments/{id}. It skips the shared review request's handling: the rating clamped to 1-5 and the comment trimmed and cut to 1000 characters. The screen should send reviews through that shared request, and any failure while building the body should reach the caller as it is.

In SubmitReviewRequest, invokeSuspend builds the path with TextHelpers.checkedBuilder, builds the JSON body, and calls UserRepository.requestJson$default with PUT. The JSONObject put calls can throw the checked JSONException. invokeSuspend overrides a method that probably declares no checked exceptions, so the override cannot add a throws clause. Catching and wrapping in RuntimeException would change the type the screen's background callback sees. So I wrap the body and rethrow through a generic sneakyThrow. Every throwable, JSONException included, leaves unwrapped and unchanged.

Two other places change with this. checkedBuilder must check the result with throwOnFailure and start the builder with the prefix; the old version put the value in front of the suffix. The review screen then builds SubmitReviewRequest and calls invokeSuspend with Unit. A test should check that the path is exactly "/reviews/appointments/" followed by the id. It should also check that out-of-range ratings are clamped, that long comments are trimmed and cut, and that a JSONException reaches the caller as itself.